Two comments in the deposit activity name the wrong things. One says the open picker is tracked in "activeDialog", and the other says the keyboard listener hides "bottomBar". Both should name the members the code actually uses, so readers are not sent looking for identifiers that do not exist.

In the click handling for relative_layout_deposit_currency, the comment says any open picker is cancelled so that only one is tracked in activeDialog. The code right below it checks and cancels currentDialog, so the comment names a field that does not match. The Javadoc on registerKeyboardListener says it hides bottomBar while the soft keyboard seems open. The view it actually hides is probably footerView, and I still need to confirm that in the listener body. These names likely drifted when fields were renamed.

The fix is comments only. I change activeDialog to currentDialog and bottomBar to footerView, and leave the wording and the height example untouched. Behaviour does not change, so there is nothing for a test to pin down. I should still search the rest of the project for other comments that use the old names, and update them the same way.